The app message screen still depends on the project's own animation end-listener wrapper in AnimConfig, and on the view-inflation helper working out its return type by itself. Both helpers are changing, so the fragment has to keep compiling and still remove each message view once its dismiss animation finishes.

When a message is dismissed with animation, the fragment builds an animator, sets its duration when the duration is zero or more, and attaches an AnimConfig.EndListener that calls container.removeView(view) when the animation ends. Without animation, it detaches the view from its parent right away. I want to stop relying on that custom wrapper and use the standard Kotlin extension doOnEnd from androidx.core.animation. It gives the same end-of-animation callback with no project-specific class. I need to check that the animator here is an android.animation.Animator, because that is the type the extension works on.

The message view is inflated through inflateChild, which is probably generic now and cannot infer its type from the chained apply block. So I pass View explicitly, which is all the later code needs: setting the tag, the click handler, and removal. The choice between the big and normal layout stays as it is: text longer than 300 characters still gets the big one.

A test should confirm two things:
- a dismissed message is removed from the container after its animation ends;
- the non-animated path still removes the view immediately.